The OAID retrieval class is hard to read and review. Variables have vague names like `str` and `str2`. `bindService` gets a bare `1` as its flags argument. The content-resolver queries are cluttered with casts like `(String[]) null`. One method declares a `String` local it never needs. The companion service stub has the same problem, with `onTransact` parameters called `i`, `parcel`, `parcel2` and `i2`. I want this code to read clearly so future fixes to per-vendor ID lookups are easier to review, with no change to runtime behaviour.

The code works, but several spots hide what they mean. The signature-hash loop turns each digest byte into hex and pads single digits, yet the temporary is called `str`. The vendor branches for Nubia and Meizu put the URI string in a local (`str`, `str2`) that is used once and then passed straight to `Uri.parse`. A `String str` sits at the top of the non-Vivo branch only to serve the Nubia path. The service bind passes the literal `1` as its flags, so the reader has to know Android's constants to see that this means auto-create. The `query` calls wrap every null in a cast, which adds noise and suggests there is an overload problem when there is none.

I'll make it read better in small steps that keep behaviour the same:
- Rename the byte temporary to `hex`.
- Pass the Nubia and Meizu URI literals straight to `Uri.parse` and drop the now-unneeded `String str` declaration.
- Replace the `1` with `Context.BIND_AUTO_CREATE`, whose value in the platform is 1, so the flags stay exactly the same.
- Drop the null casts in the Vivo and Meizu queries.

I considered keeping the URI strings as named constants, the way the selection argument and ID suffix already are. I chose inlining because each URI is used once and sits next to its vendor check, so the literal documents itself.

Dropping the casts needs one check: the call must still resolve to the same `ContentResolver.query` overload. There is only one five-argument `query` (Uri, String[], String, String[], String). The other overloads take four or six arguments, so untyped nulls still pick the same method. In the Meizu call, `selectionArgs` already has a concrete type. I'll leave the scrambled constants passed through `XorUtils.xorDecode` alone, and also the surrounding flow: the three-second `binderQueue.poll` timeout, the `notifyResult` calls with an empty string, and the cursor close handling.

The companion stub gets the same treatment. In `onTransact` I'll rename the parameters to `code`, `data`, `reply` and `flags` to match the Binder signature, and change nothing in the dispatch logic.

Since nothing should change at runtime, tests should pin existing behaviour:
- A digest containing a byte such as 0x0a still produces "0a", and other bytes produce two hex characters.
- The bind call still uses flag value 1.
- The Vivo and Meizu lookups still pass the same URI, selection arguments and null projection/selection/sort order to the resolver, which a mocked `ContentResolver` can verify.
- Stub transactions with the interface code and the OAID code still write the same reply.